CmtsReq.display, like the display methods of the other request classes, calls JceDisplayer through the unclear single-letter methods g, f and e. Readers cannot tell from these calls what they do. They should go through the one readable display name instead, with the same field output as now.

CmtsReq.display builds a JceDisplayer and prints five fields. It calls g for baseReq, f for objectId, and e for objectType, pageIndex and pageSize. The letters probably pick an overload by field type, maybe struct, string and int, but the names are unclear and that is only my guess. I will switch every call to JceDisplayer.display and let Java overload resolution choose the right variant from the static argument type. I prefer this to keeping type-specific names like displayInt, because it matches the name the sibling request classes (OCApproveMsgListReq, GetStorysReq, ReplysReq and others) are moving to.

I still need to confirm that JceDisplayer declares display overloads for whatever types baseReq, objectId and the int-like fields have. If objectId were a long and only an int overload existed, the call would not compile, since Java does not narrow long to int implicitly. Field order and labels stay as they are. A test should run display on a populated CmtsReq and check that the text lists each of the five fields with its name and value.